When a coroutine that is waiting on a weather API request gets cancelled, the remote source catches the cancellation and turns it into an ordinary error result. This breaks structured concurrency, so cancelled work can keep running or report spurious errors. Cancellation should propagate normally, while real failures still become error Resources.

Right now safeApiCall wraps the Deferred call and its await in a try and catches every Exception, turning it into an error Resource built from the exception's message or string form. CancellationException is an Exception, so when the calling scope is cancelled during the await, the cancellation gets swallowed and an error Resource comes back instead. The caller's coroutine then carries on as if the request had just failed, which defeats cancellation and can push a misleading error into the UI.

I want the smallest fix, so I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The other option would be to check the type inside the existing catch, but a separate clause reads more clearly and keeps the message fallback untouched. The KDoc needs one more sentence saying cancellation passes through. A test should cancel a caller that is suspended in safeApiCall and assert that it ends cancelled with no error Resource, and a separate case should check that an IOException still becomes an error Resource.